The login screen is written against short, meaningless method and type names: one-letter calls on the top bar, the HTTP request builder, the event bus and the activity-start helper, plus single-letter imports. Nobody can tell what it does without tracing each call, and it drifts from sibling screens that are being moved to the libraries' documented API names. I want the login screen to read in those named calls while doing exactly what it does today: the same top bar, request fields, event, navigation to the VIP screen and policy links.

Today the login screen sets up its top bar by calling `r(...)` on `QMUITopBarLayout` with the back icon and the left-image id, attaching a finish-on-click listener, and then `g(0)`. The login request is built through a type `t` obtained from `r.p("api/dologin")`. Fields go on with `s(...)`, it is converted with `b(ApiModel.class)`, and it is bound to the activity with `g(RxLife.c(this))`. On success it posts a `UserEvent` through `EventBus.getDefault().l(...)`. It opens `VipActivity` through `AnkoInternals.c(...)` when `fromBuy` is set and `obj.getIsVip() == 0`. The policy links call `PrivacyActivity.launcher.start(this, 0 or 1)`. None of these names say what they do, and the imports `l.f.i.r` and `l.f.i.t` are equally unclear.

The cause is simply that this file calls its libraries through names that carry no meaning, while the other screens (change password, user centre, register) are being moved to the documented names of the same libraries. I'll map each call to its readable counterpart. `r(icon, id)` becomes `addLeftImageButton` and `g(0)` becomes `setBackgroundAlpha(0)` on the top bar. The request builder becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add`, `asClass` and `to(RxLife.toMain(this))`. The event call becomes `post`, and the Anko call becomes `internalStartActivity`. For the privacy launcher I'll switch `start` to `launch`. That relies on the launcher's own declaration exposing that name, which I still need to confirm in `PrivacyActivity` before building.

I considered wrapping the request in a small helper shared across screens, since login, register and change-password all build near-identical form posts with the same `appid`. I'm not doing that here. The aim is a name-for-name translation that keeps behaviour identical, and a refactor would make it harder to check that nothing moved. The sibling screens take the same direct approach, so staying consistent with them matters more.

The edge cases are about keeping behaviour unchanged. The request still carries `appid`, `username` and `pwd`, where `pwd` is the same `encryptedPassword` later stored on the saved user via `setPassword`. `hideLoading` still runs first in the consumer. The VIP redirect still requires both `fromBuy` and `getIsVip() == 0`, so members just return. `fromBuy` is still read in `initTopBar` with a default of false. The `ObservableLife` cast stays. I need to check that `to(RxLife.toMain(this))` really yields that type. `toMain` also implies observing on the main thread, which the UI work in the consumer needs anyway. I'll also check that the generated `RxHttp` class exists in the build, since the new imports depend on it.

A test should pin down what the screen observably does. A login submits a form post to `api/dologin` with those three fields and the encrypted password. On success the user is saved with the encrypted password and a `UserEvent` is posted. `VipActivity` opens only for a non-member who arrived with `isBuy`. The two policy links launch the privacy screen with 0 and 1 respectively. The top bar's back button should finish the activity, and its background should be transparent.